The "my fiestas" list crashes with a NullPointerException when an album's fiesta has no place info attached, or when the place info has no id. Both the city label and the country label read the place info without checking it. The place-name colouring and the rating-bar visibility call a method on the id, so a missing id also crashes. Albums without location data are legitimate and should still render. They should show the usual unknown-city and unknown-country labels, and the row should be drawn as it is for any place that is not "ZZ", without bringing the screen down.

`getCityLabel` calls `album.getFiesta().getPlaceInfoDTO().getCityDTO()` straight away. It only treats a null city as the unknown-city case and returns `lbl_unknown_city` early so the later locality lookups can skip the city check. `getCountryLabel` likewise calls `getPlaceInfoDTO().getCountryName()` directly and falls back to `lbl_unknown_country` only for a null or blank name. When a fiesta carries no place info at all, both calls throw before the fallback is reached. Further down, where a place name is present, the text colour and the `ratingBar` visibility both evaluate `placeInfoDTO.getId().equals("ZZ")`, which throws if the id is null.

The cause is that these paths take for granted that place info and its id always exist. The simplest fix keeps each method's shape. In `getCityLabel` I put a null check on the place info in front of the existing city check, so a missing place info returns the same unknown-city label early. In `getCountryLabel` I add a place-info null check as the first term of the existing conjunction, relying on short-circuiting before `getCountryName()` is called. I could pull the place info into a local or restructure with `Optional`, but the methods already chain the getters repeatedly. A guarded condition keeps the change small and behaviour identical for the non-null case. For the id comparisons I flip them to `"ZZ".equals(placeInfoDTO.getId())`. A null id then simply counts as not "ZZ", giving orange text (unless `isDeleted()`) and a visible rating bar, the same as any other resolved place.

Edge cases: `album.getFiesta()` itself is still dereferenced unguarded. I'm not widening scope to it here, though whether a fiesta can ever be null probably deserves a look. In the bind path, `placeInfoDTO` must be non-null for `isDeleted()` and `getId()`. That path is entered only when `placeName` is non-empty, and I should confirm where `placeName` comes from to be sure the place info exists there. The `else` branch uses `GarveNexUtils.getPlaceInfoValue`, which may have its own null handling worth checking.

Tests should pin down four things. `getCityLabel` returns the unknown-city string for a fiesta with null place info and for place info with a null city. `getCountryLabel` returns the unknown-country string for null place info, a null country name, and a whitespace-only name, and returns the name otherwise. Binding a row with a non-empty place name but a null id does not throw and leaves the rating bar visible. An id of "ZZ" still hides the rating bar and uses the light text colour.